When I switch to a news category that has no articles, the news page keeps showing the previous category's banner, headline and list, with no sign that the category is empty. An empty category should clear the banner and list and say there is no news.

Today, when the first page of a category loads, HomeNewsActivity updates the banner, `url` and title, builds `list` and calls `adapter1.setData(list)`, but only if `getNews_list()` is non-empty. For an empty category none of that runs, so the previous category's `ivBanner` image, `tvNewsTitle` text, stored `title`/`url` and adapter rows all stay on screen.

I will reset the state first on page 1. That means showing `tvNo`, nulling `title` and `url`, clearing the banner with `Glide.clear`, and blanking the title. The non-empty path then fills things in as before. I also move `setData(list)` outside the size check, so an empty list actually empties the adapter. I still need to confirm two things: that `list` is in scope there, and that the non-empty path hides `tvNo` again. The test should add a category with no news, tap it, and check three things: the list drops to zero rows, `tvNo` shows "暂无新闻", and the title text is empty.